Cropping on the home screen ignores the options we set for it. The crop screen does not write PNG, does not use our toolbar colour and does not allow free-style cropping. The same happens on the set-background and thumbnail screens. If Android recreates the home screen while the camera app is open, the photo taken never reaches the crop screen. The crop result also needs to lead into the cutout step, with the progress dialog shown and segmentation started. Cutouts need a PNG crop, so all three screens should pass their crop settings through.

In the home screen's result handler, the gallery branch and the camera branch each build two bundles. One bundle, `b`, holds the style and format options: CompressionFormatName set to PNG, ToolbarColor from R.color.color_bg, and FreeStyleCrop set to true. The other, `bundle`, holds the URIs and the MaxSizeY of 512, among other things. Only `bundle` is put onto the intent that starts UCropActivity, so everything in `b` is built and then dropped. The crop screen falls back to its own defaults, which is why the output is not PNG and the toolbar colour and free-style crop never appear. The set-background and thumbnail screens have the same gap with their own option bundles, `options` and `myBundle`.

The simplest fix is to add the options bundle to the intent as well. I could instead copy the three keys into `bundle` or merge the two bundles into one. But putting both onto the intent keeps each call site small and matches how the other two screens are written. As far as I can tell the two bundles use different keys, so the order of the two putExtras calls should not matter. I'll check that no key appears in both.

The camera branch rebuilds the image URI from `cameraFile`, a field set when the user taps the camera button. If the system destroys and recreates this activity while the camera app is in front, that field comes back null. FileProvider.getUriForFile then throws, the broad catch swallows the error, and the photo is lost with no message. When the field is null I'll rebuild it as `.temp.jpg` under getFilesDir(). That only works if the camera click writes to that same file, which it probably does, but I need to confirm it and confirm that the provider's path config covers the files directory. If the file turns out to be missing, UCrop should reply with RESULT_ERROR instead of the app failing silently here.

The third problem is structural. The handling for request code 69 and the UCrop.RESULT_ERROR branch sit inside the outer block that also contains the gallery and camera handling. So they run only when that block's condition is true as well. I expect that condition does not hold when the crop screen returns, which would explain why the progress dialog and segmentation never start after a crop. I'll check the condition to be sure. Either way, the crop result should not depend on it, so I'll close the outer block before the 69 check and move both branches to method level. Their bodies stay as they are: show the dialog, load the bitmap, run SegmenterImpl with mode 2, attach MlkitSuccessListener and MlkitFailureListener, and on IOException dismiss the dialog and show the "Fail" toast.

Beyond the home screen, the set-background and thumbnail screens need the same extra putExtras call on both of their crop paths. I'll also look for any other screen that starts UCropActivity with request code 69 and has the same two-bundle pattern.

For tests, the Robolectric crop helper already runs the started UCropActivity from the intent the home screen sent. It should now decode the file at OutputUri with bounds only and check that its MIME type is image/png. That fails whenever the options bundle is left off the intent. A second test should recreate the activity between the camera click and the camera result. It should check that a request with code 69 is still started, and that handing back the crop result shows the progress dialog.